The hand-written view binding classes for the health-measurement update screens (HbA1c, glucose, cholesterol) and the push-notifications screen each look up their required views through a helper from a project-local `binding.ViewUtils` class. That makes them depend on an in-house copy of a lookup that Butter Knife already provides, even though these classes already implement Butter Knife's `Unbinder`. The binders should rely on Butter Knife's own required-view lookup. The fields filled, view ids, types and field names in error messages should all stay as they are.

Today `Hba1cUpdateActivity_ViewBinding` fills seven fields on the activity from `source`. These are the value and date EditTexts, the meds and source Spinners, the teal toolbar's back ImageView and title TextView, and the `relativeLayout_hba1c_update` RelativeLayout. Each one goes through `ViewUtils.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and the class already imports `butterknife.Unbinder`. The glucose, cholesterol and push-notification binders use the same pattern with the same helper. The problem is the dependency on `binding.ViewUtils`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order of view, id, description and class, so the local helper only duplicates it.

The smallest correct move is to swap the import to `butterknife.internal.Utils` and change the call receiver at every lookup. Each id, description string and class literal stays exactly as it is, so the resulting fields and any "field '...'" message text don't change. I'm not touching the surrounding structure, because the constructor and the unbind path are fine as written. I'll also leave the push-notifications binder's odd id `relativeLayout_onboarding_notifiactions` alone, because renaming it would reach into layouts. An alternative is to keep `ViewUtils` and have it delegate, but that keeps the indirection the task wants gone.

Other binders that still import `binding.ViewUtils` need the same edit. Whether `ViewUtils` can then be deleted depends on whether anything else uses it, and that still needs a search. I also need to confirm the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate each layout, build the binder, and assert every field is non-null and of the declared type. It should also check that a missing or mistyped view still throws an error naming the field.